The reminder model's accessor names do not match what the fields hold. A reminder's title is stored through setDescription, its id is read through getPriority, its category through getRptDesc, its status through getEndDate, and so on. This makes the widget tests and the code they exercise misleading and error-prone to maintain. The accessors should be named for what they actually carry, and the tests should read the same way.

Right now the widget test helper fills a ReportDetails in a confusing way. The title goes into setDescription, the empty note into setRptType, and the due time into setEndTime. A literal "" goes into setTitle, "NA" into setNextRunText, "Once" into setStatusText, 1 into setViewMode and the category into setRptDesc. The id comes back from getPriority. The names are probably swapped with respect to the columns they map to, which is how "Call the dentist" ends up in a field called description. I am renaming the ReportDetails accessors to getTitle, getDescription, getNextRunTime, getAdvanceRunDesc, getRepeatType, getRepeatDesc, getRepeatFreq, getCategory, getId and getStatus. That is better than adding comments or wrapper methods, because the wrong names would stay in every caller.

Renaming is only safe if every value keeps its meaning. In this helper the start time still goes to setStartTime. The same "when" that went to setEndTime now goes to setNextRunTime, because that is what the alarm is scheduled for. The ListJobTest, AlarmJobTest and PopupJobTest helpers need the same remapping. Where they stored the end date through setNextRunTime, that value moves to setEndTime. The production code that calls these accessors also needs a careful look. That includes the database mapping, Activity_Create, the widget factories, the notifier and the manager. Four renamed setters now hit names the old class already used, setTitle, setDescription, setNextRunTime and setEndTime, so a missed caller would still compile but write to the wrong field.

The widget tests should still check that clicking a row opens Activity_Create with the reminder's id as "bID" and that the title is filled in. They should also check that pausing by id hides that reminder, leaving two rows.